In the hall's lottery/diamond match list, rows get recycled. A row that showed a not-yet-started match can be reused to show a match that is already in progress. When that happens, it keeps the old click handler, so tapping the in-progress entry acts as if it were the earlier one. Rows for matches in other states should carry no stale click behaviour. The hall match test should also check this.

RaceAdapter builds match rows from a list of rooms plus a per-room state array. Room states are bytes; 2 comes first in the "not started first, finished last" ordering, and here 1 stands for the in-progress match. Probably getView sets an OnClickListener on the convertView only for the not-started state and never clears it. A recycled view passed back in then keeps that listener when it is bound to a different state. The fix belongs in the adapter's binding. Each branch that should not be clickable has to explicitly reset the listener, for example to null, which does not drop the clickable flag. That is better than inflating a fresh view every time, because it keeps recycling and only removes the leaked state.

The test should recreate recycling directly rather than rely on ListView scrolling. I build a RaceAdapter over the hall's rooms with states {2, 1}. I take the view for position 0, feed it back as the convertView for position 1, and assert that hasOnClickListeners() is false. The test also needs assertFalse and the RaceAdapter import.